Transporter can log crash, generic and network events, but it cannot record live-connect activity. Examples are a connection event, its result, the topic involved and the connection parameters. Live-connect problems therefore leave no trace in the transporter log. We want these events logged at a chosen level, like network events are.

The extension file has `Transporter.logNetworkEvent`, which checks `isTransporterLogEnabled()` and then logs a `NetworkEvent` at the given `LogLevel`. Nothing like that exists for live-connect activity. I'll add `Transporter.logLiveConnect` with the same guard and level handling. It takes an event name, a result, a nullable topic and nullable `ConnectionParams`, and logs a `LiveConnectEvent` built from them. Copying the existing pattern keeps the disabled-log case a no-op for every event type. `TransporterInstance` gets a companion wrapper that defaults the level to `LogLevel.INFO` and forwards through `INSTANCE?`, so callers don't need the instance directly.

Topic and connection params can be absent, because some live-connect events happen before a topic or connection exists. Both stay nullable all the way through. How `LiveConnectEvent` serialises those nulls still needs a look. A test should show that a call with logging disabled records nothing. It should also show that an enabled call passes all four fields and the level through unchanged, including when both nullables are null.